The reader and related view-model tasks run their null checks for captured parameters through an unclear helper, `k0_2.n`, imported from an epoxy package. These should go through the standard Kotlin runtime parameter check, so the intent is plain and nothing depends on an unrelated UI library.

Before it touches the repository, `ReadPositionsTask.run` checks its captured `positions` set and its `ReaderViewModel2` owner through `k0_2.n`, passing the labels "$positions" and "this$0". The name says nothing about what the call does. It also ties a reactive `Action` to `com.airbnb.epoxy`, a package with no relation to these checks. What the call does is the Kotlin non-null parameter check, so I will call `Intrinsics.checkNotNullParameter` directly, keep the same arguments and label strings, and change only the import.

The same pattern appears in the other reader, library, end-page and message tasks and consumers, so I will update them all together. A few of those also import `Resource` or `Consumer` from unclear packages, and I will point them at `app.resource` and `io.reactivex.functions`. Other callers of `k0_2.n` probably remain and still need a check. A test should confirm that a null set or view model still fails before any deletion is made, and that an empty set makes no repository calls.